Activity request codes are written as bare integers like 1024, 1017 and 1023 across many settings views and adapters. Their meaning is unclear, and a sender can easily drift out of sync with the code that checks the result. Each request should be identified by one shared, named value.

In WorkFlowActionAdapter, tapping the contacts field in edit mode builds an ACTION_PICK intent for email contacts. It launches that intent through the hosting AppCompatActivity with the raw code 1024. Whoever handles onActivityResult has to know that 1024 means "email contact picked". Nothing ties the two places together. The same pattern repeats for 1017 (folder pick), 1022, 1023 (purchase), 1025, 1009 and 1015 in the other views, and PrivacySettingsView even compares against 1023 directly. I want one place that names these codes. That place is DocScannerConstants in the utils package, which I am pointing every caller at. Here that means REQUEST_EMAIL_CONTACT for the contact picker.

The constant has to keep the value 1024. Otherwise the receiving activity's onActivityResult, which probably still matches on the old number or already uses the constant, stops recognizing the result. I still need to check those receivers and move them to the same names. No two constants may share a value. A test should pin each constant to its former integer.